Scene groups that use the cash resource display or the progress bar widget cannot be mapped to their custom actor classes. When a scene loads, those groups stay plain groups and lose their behaviour. Both types need to be recognised by the group-to-class mapping, like the other custom components.

O2DGroupClassMapping keeps a fixed TYPES array of Class<?> entries, from ActivityComponent through SineActor, and a shared ClassInstanceFactory. I assume the mapping resolves a group's declared type against this list. Any class missing from the list therefore has no mapping. CashResourceComponent and ProgressBarWidget are now used as custom group classes in scenes, so they have to be added to the list. The list is in alphabetical order, so CashResourceComponent goes after BoosterIcon and ProgressBarWidget goes after MissionItemView. If the lookup is by simple name, I also need to confirm that neither new class clashes with an existing entry.

I will keep the explicit array and not switch to reflective classpath scanning. The existing design clearly favours a fixed, known set of types. The new classes probably need imports, and they need a constructor that ClassInstanceFactory can call, which I still have to check. A test should load a scene group tagged with each new type and confirm that an instance of the right class comes back.